After a video plays to the end, reopening it resumes at the end instead of starting over. On long videos the seek bar also jumps to wrong or negative positions partway through. Finished videos should start from the beginning, and the bar should track correctly at any length.

Where the fragment saves the resume point, it calls recordPlayTime whenever duration and position are both positive. A finished video meets both conditions, so the position at or near the end is stored and the next open resumes there. I am adding !isEnded to that guard rather than clamping or resetting the position. That keeps the end-of-play state as the only signal. I still need to check that isEnded is set on completion and cleared on replay, or a replayed video would never save again. MNormalFragment needs the same guard using mIsPlayEnd.

The progress update computes currentPosition * 1000 / totalDuration in Int. Once the position passes about 2,147,483 ms (roughly 35 minutes), the product overflows. Widening to Long before multiplying and converting back afterwards fixes this. The result never exceeds 1000, so toInt() is lossless. Tests should cover a position past 35 minutes giving the correct thousandths, and completion not overwriting the stored time.